The "Mine" tab does not build against the code that uses it. The fragment behind that tab reads its views from the binding under names such as the ad container, the header avatar, the user layout, the record-number text, the item rows (about, common action, feedback, personal info, privacy, SDK list, service) and the top bar spacer. The binding class exposes none of those names, so every access fails to compile. The binding's public fields should carry the names its callers use, while each view stays bound to the same slot, so the tab compiles and shows the right views.

Right now FragmentMineBinding exposes its views under descriptive names of its own: adFrame, avatar, topLayout, fillingNumber, statusBar, and seven ShapeTextView rows named aboutButton, agreementButton, feedbackButton, personalInfoButton, policyButton, sdkListButton and serviceButton. The protected constructor takes them in a fixed order after background, actionCard and so on, and assigns each one to its field. background, actionCard, actionLayout and nickName already have the names the rest of the code expects.

The problem is a naming mismatch, not a logic one. The code that reads this binding, probably the Mine fragment, asks for adContainer, headerView, layoutUser, tvRecordNumber, itemAbout, itemCommonAction, itemFeedback, itemPersonalInfo, itemPrivacy, itemSdk, itemService and topBarView. None of those exist, so the reads fail. The same mismatch exists in FragmentHomeBinding, where the callers want rvLoad, tvLocationCity, textApprovalNumber and topBar instead of recyclerView, cityText, numberText and statusBar. The tips, tools and compass bindings are being written fresh, already under the names their fragments read.

I could rename every call site to match the binding's current names instead. I prefer to adapt the binding to its consumers. The binding is one small, self-contained class. The fragment code spreads across click handlers, ad loading and status-bar sizing, and renaming there touches far more lines with more chances to miss one. Keeping the names the fragments use also makes this binding consistent with the new sibling bindings, which follow the same rule.

The main hazard is ordering. The constructor's doc comment already warns that the seven ShapeTextView parameters are interchangeable to the compiler. A reordered list would compile and quietly attach, say, the privacy row's handler to the feedback row. So I rename in place. Every parameter keeps its position and type, and only the field and parameter names change. The mapping is therefore positional. The slot that was agreementButton becomes itemCommonAction, and policyButton becomes itemPrivacy. I still need to confirm that the fragment really uses itemCommonAction for the row in that slot and not for another one. The local field count is forwarded unchanged to ViewDataBinding.

Because positions and types stay the same, FragmentMineBindingImpl's super call should keep compiling as it is. Any place in the Impl or elsewhere that reads the old field names, such as executeBindings, view lookups or listeners, needs a look and a rename. The same goes for the Home binding's Impl and for anything that still references recyclerView, cityText, numberText or statusBar. I also update the Home constructor's comment so it names textApprovalNumber, since that comment exists to warn about same-typed TextView swaps.

A test should pin the slot order and not just the names. It should build the binding through a minimal subclass, pass a distinct view instance for every parameter, and assert that each public field holds the instance passed at its position. That matters most for the seven ShapeTextView rows and, on the Home side, for the three TextViews. Such a test catches an accidental swap that the compiler cannot, and it fails loudly if a later rename shifts a parameter.